The app never records the user's own extension number when it reads the extension info, so account_info has no PIN for the signed-in mailbox. Features that need to know "my extension", such as messaging colleagues by extension, therefore lack it. The extension number should be picked up and stored along with the other account details.

ExtensionInfoResponse currently deserializes id, setupWizardState, permissions, site, regional settings and service features, but not the extensionNumber field that the extension info body carries. Since the response never exposes it, AppServiceStarter can only persist SETUP_WIZARD_STATE to account_info, and the PIN slot stays unfilled. The fix on the response side is small: add a String extensionNumber field next to id, a getter for it, and mention it in the class comment. I keep it a String rather than a number because extension numbers are really digit strings, and leading zeros must not be lost.

In AppServiceStarter I'll write the value to account_info under "PIN" only when it isn't null, so an older server that omits the field doesn't wipe a stored value. A test should check that after startup the PIN in account_info matches the extension number the server returns for the account, for example "101".